The request helpers in BaseNetworkManager break whenever a successful response comes back with null data. To decide whether to hand back an empty list, they check whether the expected type is a List. That check uses Kotlin's full reflection library, which is not always present at runtime, for example in plain JVM tests of the device screens. Without it, the call probably fails instead of returning a result. A null list should still come back as an empty list, with the same behaviour as today, without depending on that library.

All three places in BaseNetworkManager share the same success branch: launchRequest, the function that returns the data directly, and the one that wraps it in DataResult.Success. When the code is RESULT_CODE_SUCCESS_0, _200 or _0000 and result.data is null, each asks T::class.isSubclassOf(List::class). If the answer is yes, it substitutes Collections.EMPTY_LIST cast to T. isSubclassOf comes from kotlin.reflect.full, which belongs to the separate kotlin-reflect artifact. Where that jar is missing, this path probably throws at runtime, so a null-data success turns into an error.

The question itself needs no Kotlin reflection. T is reified, so T::class.java is available, and List::class.java.isAssignableFrom(T::class.java) asks the same thing through plain Java reflection. Kotlin's List and MutableList both map to java.util.List, and ArrayList and other implementations are still assignable, so the result matches what isSubclassOf gave. T is bounded by Any, so there is no nullable class to handle. Once the three checks use this form, the kotlin.reflect.full import can go. I could instead add kotlin-reflect as a dependency, but that pulls in a large library for a single subtype test.

While I am in launchRequest, the callbacks onSuccess, onError and onFinally are nullable function types marked crossinline. A nullable lambda parameter probably cannot be inlined at all, so the marker is at best misleading. Marking them noinline states what actually happens, and callers are unaffected. A test should cover three things: a success with null data where T is a List yields an empty list rather than an exception, a success with null data where T is a non-list type still passes null through, and a non-null list is returned unchanged.